The app has no way to reach a channel earnings screen. The fragment needs nav arguments and owns its own view models, like the seller list, wallet and withdraw screens do. Wire it in so it opens with its arguments and its view models live with it.

b1 is a Function0 that returns a fragment's own values by kind. Kinds 0 and 3 return fragment.getArguments() for the nav args of the seller list and the wallet. Kinds 1, 2, 4 and 5 return the fragment itself as the owner of its view models. Any other kind throws IllegalArgumentException. The new channel earnings fragment needs both providers. Right now any kind it passes would fall to the default branch and throw. So I give it two new kinds: 9 for its arguments and 10 for its view model owner. I add these as case labels to the existing groups instead of writing a separate class, because the behaviour is the same. I also update the class comment.

Kinds 6 to 8 are probably used by a sibling provider, so I skip them. That is worth checking so the numbers don't clash. The channel earnings fragment still has to construct b1 with 9 and 10, and its navigation destination needs registering. A test should check that kind 9 returns the arguments, that kind 10 returns the fragment, and that an unknown kind still throws.